RoundedBitmapDrawable is hard to read. The method that recomputes the destination bounds before drawing is called tryRecycle, which suggests freeing the bitmap rather than refreshing layout state. The default target density is also a bare 160. Both should say what they mean, with no change in how the drawable behaves.

Today the draw path calls tryRecycle() before reading destRect and destRectF. All that method does is check boundsDirty. When the flag is set, it runs computeDestBounds with the current gravity, intrinsic size and getBounds(), then copies destRect into destRectF. Nothing in it recycles anything, so the name misleads anyone reading draw or chasing a bitmap lifetime issue. I'm renaming it to updateDestRect so the name matches the existing comment. Both the declaration and the call inside draw need the new name. Since it is package-private, any other callers in the same package probably need the same edit, and I'll search for them rather than assume there are none.

The density field is initialised to the literal 160. I'm replacing it with DisplayMetrics.DENSITY_DEFAULT, which has the same value, and rewording the field comment so it no longer hard-codes the number. The 200 px at 320 dpi giving 100 example stays. I'll check that the DisplayMetrics import is present. Behaviour should not change, so the existing tests for intrinsic size and destination bounds should pass as they are.